When a video or spine change in a wallpaper scene is gated by a data check whose total play limit is one, the limit is not honoured reliably. Once that play is used up, later triggers should fall through to the next change option.

In both ContentVideo and ContentSpine, a change plays only when `sceneManager.designConfig?.check(...)` returns at least 1. Just before playing, the code records the play through `SceneCdCache.getPlayNum(fileKey).recordPlay()`. For the `totalNum` limit to bite, that record has to reach the same per-key counter the check reads later. I suspect it does not: `getPlayNum` probably hands back something other than the live cached counter for `fileKey`, so the recorded play gets lost. I still need to confirm this in SceneCdCache. Rather than patch the check side, I will call an accessor, `getPlayNumCounter`, that clearly returns the stored counter. The clearer name should also stop future callers mixing up reading a count with recording one. Both content classes need the same switch, and any other callers of the old accessor need a look too.

The test should start a live wallpaper whose spine changes on user-present. The first option has a data check allowing one play in total, and the fallback option has none. It should assert two plays of "tap" after the first unlock and three after the second.